Adding baby logs with photos misbehaves in several ways. If creating a diaper, sleep, weight or developmental log fails while a photo is attached, the loading spinner never turns off. After a sleep or weight log is saved, its photo stays attached to the next entry. Uploading a photo for any log type wipes the developmental form. A developmental log saved without a photo leaves its form filled in. Reloading the parent picker shows members twice. Each form should reset and stop its spinner correctly after every outcome, so users are not stuck or misled.

Each add function (diaper, sleep, weight, developmental) sets its loading flag and posts the log. On success, if that type's image byte array is non-null, it calls addBabyLogImage. The finally block clears the loading flag only when the byte array is null. The idea is that addBabyLogImage turns loading off in its own finally. The check is on whether an image is selected, though, not on whether an upload actually started. When the create request fails, returns an error, or throws while an image is selected, no upload runs and nothing ever resets the flag, so the spinner stays on. The same goes for any path where the array is still set but addBabyLogImage was never reached.

The fix I want is to record the fact I actually care about. I'll keep a local uploadingImage flag inside each launch. It starts false and is set true right before addBabyLogImage is called. The finally then tests that flag. It is local to the coroutine, so overlapping submissions can't interfere, and it no longer depends on state that other code can change mid-flight.

clearSleepLogFields and clearWeightLogFields currently keep the image uri and bytes, and their doc comments say so. A saved sleep or weight photo therefore carries over to the next log. I'll null both image fields in each and update the comments. That raises an ordering problem. The caller clears fields after its delay(1200) while the upload coroutine is still in progress, and addBabyLogImage reads the byte array inside its launched coroutine after adding the form-data parts. If that read happens late, it could see null and send no photo. So I'll move the when(photoType) lookup to the top of addBabyLogImage, before the launch. That captures the bytes synchronously, while the caller still holds them. The diaper clear routine probably needs the same look to see whether it touches the image fields.

addBabyLogImage also calls clearDevelopmentalLogFields after every successful upload, regardless of photoType. A diaper photo upload therefore wipes whatever the user had typed into the developmental form. I'll guard that call with photoType == "developmental". Separately, addDevelopmentalLog never resets its own fields when no image is attached. The existing comment admits it relies on addBabyLogImage for that. After the delay, I'll call clearDevelopmentalLogFields only when uploadingImage is false, so the fields are cleared exactly once on either path. I'll reword the comment accordingly.

In the parent list fetch, members whose userType isn't "baby" are appended to parentList without clearing it first, so every refetch adds the same members again. I'll clear the list before the loop and fix the comment that says it isn't cleared.

Tests should pin down several cases. With an image selected and the create call failing or throwing, the loading flag ends false for each of the four types. A successful sleep or weight create with an image sends the photo bytes to the upload even though the fields, image included, are cleared after the delay. A successful diaper, sleep or weight image upload leaves the developmental fields untouched. A developmental log saved without an image ends with cleared fields and loading off. A developmental log with an image keeps loading on until the upload finishes, then clears its fields. Fetching members twice yields each adult once in parentList.